Markers drawn from a mark layer, such as history track points and the start and end flags, sit in the wrong place on the AMap. They appear shifted away from the route and the device's true location. The marks store WGS-84 coordinates, but the map expects GCJ-02. Markers should line up with the converted route and with the real positions.

In BaseAMapActivity, printMarkLayer builds each marker's LatLng straight from mark.getLat() and mark.getLng(), which are raw WGS-84 values. The second mark-layer loop is worse. It already computes fGeo through LocationConvert.wgs84ToGcj02 and then ignores it, passing the raw coordinates to the LatLng anyway. In both places the fix is the same: convert through LocationConvert.wgs84ToGcj02 and build the LatLng from fGeo.lat and fGeo.lng. I do this at the point where the marker is created rather than converting upstream when the Mark is filled. The marks probably feed other logic, like anchors, rotation and range filtering, that should keep seeing source coordinates. Also, the second loop already shows conversion at draw time as the intended pattern. The icon copy, the anchor rule for start and end marks, and setRotateAngle stay as they are. I should still check that callers don't convert before building the Mark, since that would shift markers twice.

A test should open the history screen for a device with a known WGS-84 position. It should assert that the first marker sits at the GCJ-02 conversion of that point, within a small tolerance such as 1e-5. Comparing against the raw coordinates would be the wrong check.